The buying-power rows in the Gedik account metrics view show the wrong thing. The raw long-decimal amount is formatted as a date/time, so users see a timestamp-looking string next to the currency instead of a money amount. The rows should show the amount as a decimal price. This holder should also reach the account model and the order-editor data holder the same way as the neighbouring order and portfolio view holders.

The price-building helper returns the no_value string when isNoValue holds. Otherwise it passes the raw long-decimal value to formatter.formatDateTime and inserts the result into typed_price with the currency. The comment next to that call already says the formatter gets a raw long decimal value, so formatDateTime is the wrong routine. I'll switch the call to the formatter's long-decimal routine, formatLongDecimalValue, and fix the comment to match. I'll leave the no-value branch and the typed_price template as they are.

In the same bind path, the holder still uses getApp() for the account model and getApp().getDataHolders() to get the OrderEditorDataHolder. The other view holders now use getDxApplication() and getDataComponent() for this, so I'll bring this holder in line.

Some behaviour stays as it is. If the current account id matches none of the available accounts, the lookup is null and neither buying-power row is rebound. The isOrderEntryStocks check still decides which buying power is shown.

A test should cover three things. A known long-decimal value should render as a decimal amount with its currency. A no-value input should still produce the no_value string. The stocks and non-stocks order entries should each pick their own row.